The bar graph no longer builds or draws correctly. The bar data type now stores each bar as start, end, bottom and value, but the bar graph view still reads the older field names. The bar graph should compile again and keep drawing each bar with the same horizontal span and vertical extent as before. This matters because the bar chart is unusable until it does.

Right now BarGraphView's drawing loop walks points from startIndex to endIndex and converts each Bar into pixel edges. It maps startX and endX through xMin and scaleX from plotLeft, and maps bottomValue and topValue through yMin and scaleY up from plotBottom. Bar now exposes start, end, bottom and value, so those four reads no longer resolve. The fix is a straight mapping: start and end give the horizontal edges, bottom gives the low edge, and value gives the high edge. The arithmetic, the 1-px minimum width when right_x is not greater than left_x, and the skip-or-clip rule for bars outside the plot all stay as they are. The surrounding work renaming scale to zoom in the gesture and waveform code is probably part of the same cleanup, but it does not touch this loop.

While I am here, I also give the view a reusable Paint and Rect as fields, with their imports, so filling bars does not have to allocate objects on every frame. A test should pin one known bar to its expected left, right, low and high pixels. It should also check that a zero-width bar still comes out 1 px wide.